A failed FFMpeg job (crop, thumbnail or mix) is still reported to the callback as "OK", so callers cannot tell a failure from a success. Completion should carry the native return code and say "Error" whenever that code is not 0.

Today FFMpegTask in MainActivity calls VideoCrop, VideoThumb or VideoMix and throws away the int each one returns. onPostExecute always calls FFMpegCompleted(m_strID, "OK"), and m_strID is never set. A thumbnail made from a missing source file therefore looks like a success to every caller. I plan to keep the return value in a field on the task during doInBackground and read it in onPostExecute. The first argument becomes the code as a string, and the second becomes "OK" only when the code is 0, otherwise "Error". This keeps the existing callback signature, so no implementer changes type. Only the meaning of its arguments changes, which the FFMpegCallback doc comment has to describe.

In the MainActivityTest method that already covers thumb and crop success, I add a TYPE_THUMB run on a missing source under the temp folder. The test checks that ProcessVideo still returns true and that the completion it reports is "Error". The empty-command case should still start nothing and return false.